In the fake backend the tests run against, posts sit inside the orders store, and there is nowhere to keep auctions, so searching the auction tab can only ever come back empty. Posts and auctions should each have their own store, so tests can seed them directly.

Right now the fake server keeps posts on the orders side. OrdersTest builds an Orders.Post for the owner (id 501, price 50, title 上门做饭) and puts it into server.orders.posts before the buyer checks an order against post 501. Posts are read by more than ordering (listing, adding, searching), so keeping them under Orders ties unrelated endpoints together. I am moving them into a Posts backend that server.posts exposes. Orders then probably looks posts up through it when it checks an order, and that wiring still needs a look. In this test only the type and the map change. The post's fields and the flow that follows stay the same, and the owner should still see the booking under orders received.

Auctions get their own store the same way. HomeTest can then add an auction, 吉他入门课 for the guitar user, and expect one row after searching on the auction tab. Today it expects zero. Every other test that builds Orders.Post or touches server.orders.posts has to move too.